The board list screen no longer fits the rest of the client. The shared screen base class, the game state class and the resource, text and layout helpers have settled on one set of names, but the board list still calls the old ones, so it does not build. The screen should behave exactly as before: the square icon grid, the close command that asks for a board number, and the request that sends the player id, that number and the player's current cell. The cancel button in that dialog should use the game's shared close-only event.

Right now BoardListScreen builds its grid, its commands and its dialog through names that the rest of the client has dropped. It sets closeCommand, fetches strings through Texts.getString, sizes cells from Resources.iconImage plus Theme.padding, positions the menu with Theme.margin, adds it to this.container, overrides drawBackground and handleEvent, passes Game.root as the dialog's no event, and reads the cell from Game2.current. The new Screen base class exposes root as the body container and handleCommand as the command hook. Game now holds the static instance with cellX and cellY, and backCommand as the event that only cancels popups. So none of the old references line up.

The problem is naming drift, not logic. I keep every behaviour and only point each reference at its current owner. The close command becomes rightCommand, using the same id 1000 and string 189. Strings come from AnimatedImage.getString with the same indices. The icon comes from Fonts2.iconImage. Padding comes from Config2.defaultPadding, and the margin from Config2.margin. The menu is removed from and added to root. The background hook becomes paintBackground, and I still need to confirm that this is the name the base classes call. Otherwise the dark fill silently stops being drawn. The command hook becomes handleCommand, which overrides Screen's default that just closes popups. The cell comes from Game.instance.cellX and cellY.

I could have written a small helper or kept aliases for the old names, but that would leave two vocabularies in the code. The other screens, such as InventoryScreen, already use root and are being moved to rightCommand and MainCanvas dimensions in the same way, so a direct rename is the consistent choice. For the dialog's no event, Game.backCommand is the obvious fit, because openDialog takes two Events and backCommand is described as the one that only closes.

The arithmetic is unchanged, but it depends on the new constants. The comment's example of a 16 by 20 icon with padding 3 giving 26 holds only if Config2.defaultPadding is 3, and I should check that value rather than assume it. The column count is (menu width minus twice the padding) divided by itemSize. If the screen is narrower than one cell plus both paddings, columns becomes zero and the later row computation divides by it, so that constraint still matters. scrollOffset also divides by itemSize. Case 1001 still parses the dialog's first item with Integer.parseInt, so non-numeric input would throw, just as it does now.

A test should confirm that the class builds and that opening the board list lays out columns times itemSize as the menu width. It should check that choosing the right command opens the number dialog and that its cancel closes only the popups. It should also check that confirming sends packet 24 with the player id, the typed number, and Game.instance's cellX and cellY in that order. Choosing a board should still fire event 5 on the menu's left command, starting from pageIndex 0.